The networking client class lives under the unclear package `x9` with the name `y0_2`, and its service factory method is called `b`. Callers in app code and tests have to cast to that name, which nobody can read. It should have a clear name and a clear method so API wiring is understandable.

Today the provider lambda in ProviderFunction builds `new x9.y0_2(baseUrl, client)`. Every consumer casts `AppNetworkHolder.INSTANCE.retrofit.getValue()` to `y0_2`, then either calls `b(SomeApi.class)` to get a service or reads `.client`. That happens in MultiStateHolder.initDatabase, RepoApiTest and AuthErrorInterceptorTest. The class is clearly a Retrofit-style builder, so I am renaming it to `Retrofit` in a `retrofit` package, where `HttpException` also moves from `x9`, and renaming `b` to `create`. I am not wrapping it in an adapter, because that would leave the opaque name in place.

Behaviour must not change. The constructor still takes the base URL and the OkHttpClient, and the `client` field keeps its name. Every cast site and import has to move together, or the build breaks. Other callers probably exist in files I still need to check. The current RepoApiTest already pins the result: the slash in "google/sample-03" survives, and the description and star count decode correctly.